Saving an online picture that is no longer in the image loader's disk cache does nothing, yet the screen still shows a toast with a file path as if it had worked. On a real device the picture has to be fetched again from the network, and that fetch fails where the save runs. The save should work whether or not the picture is cached. When it still cannot be written, for example without storage permission, the user should see "image not saved" instead of a path to a file that does not exist.

Right now `download(String url1)` in the online view pager builds a target file named after `System.currentTimeMillis()` and sets `image` to its absolute path before any writing happens. If storage permission is granted, it asks `ImageLoader.getInstance().getDiscCache()` for a cached copy. When there is one, it copies that file. When there is none, it opens a stream with `BaseImageDownloader.getStream` and copies from it with `IoUtils.copyStream`. Any exception lands in the outer empty `catch (Exception e)`, and the method returns the path regardless of the outcome.

The cache-miss branch is where it breaks. `download` is called from the click handlers, so the network stream is opened on the main thread. Android rejects that with `NetworkOnMainThreadException`, the outer catch swallows it, no file is written, and the handlers still toast `"" + image`. The user sees a path, but there is nothing at that location.

I'll move the whole cache-or-network copy into a worker `Thread` and have `download` call `join()` on it. Making the method fully asynchronous with a callback is the other way to do it. But both call sites use the returned string right away, to update the row through `updateBuilder` and to build the toast, so that approach means restructuring both handlers. Joining keeps the return contract as it is and gets the connection off the main thread, which is what Android checks. The cost is that the UI thread still waits while the copy runs. I accept that for now because the present code already blocks there for the cache copy. For the anonymous `Runnable`, `url1` and `file` need to be `final`. Exceptions inside `run()` get their own empty catch, because nothing thrown on the worker reaches the outer handler. `join()` can throw `InterruptedException`, and the existing outer catch covers that.

Because `download` still returns the path whether or not anything was written, the caller has to check. In both handlers I'll toast "image not saved" when `BitmapFactory.decodeFile(image)` returns null, and show the path otherwise. The comment inside `download` already says callers decode the file to find out whether it exists, so this follows the contract the method describes. This covers the no-permission case, where no file is created, and a fetch that returns a null stream. One gap remains: a copy that fails partway leaves a truncated file. Whether that decodes depends on how much was written. The separate `else` toasts stay as they are. `ViewPagerAcivity` now uses the same "image not saved" wording, so the two screens match.

Decoding the whole bitmap just to test for existence costs some memory. I still prefer it to `file.exists()` because it also catches an empty or corrupt file. The worker keeps closing both streams in nested `finally` blocks, so a failed copy doesn't leak the input stream or leave the output open.

The test has to reproduce the failure even under Robolectric, where connections from the main thread probably aren't blocked by default. Installing a `ProxySelector` that throws `NetworkOnMainThreadException` when `Looper.getMainLooper().isCurrentThread()` does that. With storage permission granted, the test waits for the pager to show the picture, removes that URL from the disk cache to force the network path, clicks the `dwonload` view, and restores the selector in a `finally`. It should then assert that the latest toast text names a real file. Before this change that assertion fails, because the toast shows a path with nothing at it. A companion case without permission should expect "image not saved".